In the EDR-connected branch of handlerDeviceTargetInfo, the profile connection state is held in a variable called `result2`. The name says nothing about what it holds, which makes this branching and its logs harder to follow. Give it a meaningful name and keep the behaviour exactly as it is.

When the target info reports EDR status 1 and BLE is already connected, the method calls isConnectedByProfile(edrDevice). It logs the returned value and switches on it. STATE_CONNECTED leads to notifyDeviceCommunicationWay, and the default case calls onConnectFailed and logs "this case don't handler." with the value. The local is called `result2`, a placeholder-looking name that hides the fact that it holds a BluetoothProfile connection state. Naming it `profileStatus` makes the switch read as a decision on the profile state. Other helpers in the project are getting the same kind of cleanup, replacing names like `result0`, `response1` and `i`, `i1`.

This is a rename only. The variable is used in three places: the log line, the switch selector and the default-case log. All three have to change together, or the code will not compile. Log text, case labels and control flow stay the same. Because nothing functional changes, there is no new behaviour for a test to pin down beyond the existing connect-path tests still passing.